The static parsing entry points on GdiDeviceStatus$GetCurrentActivityStatusRequest (every parseFrom and parseDelimitedFrom overload, for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite) each wrap their result in an explicit cast to the message class. The casts add nothing, clutter the code, and make these methods look different from how the shared parsing helpers are meant to be used. Please clean them up so each method simply returns the helper's result. Do the same for the sibling GdiDeviceStatus message classes, so all of them read alike and their parsing behaviour is unchanged.

Right now every static parse method on GdiDeviceStatus$GetCurrentActivityStatusRequest forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input and, in some overloads, an ExtensionRegistryLite. It then casts the returned value to GdiDeviceStatus$GetCurrentActivityStatusRequest. There are twelve of these overloads: the two near the top of the class, before parser(), and the ten grouped at the end.

The cast is there only to turn the helper's result into the declared return type. As far as I understand the lite runtime, those static helpers are probably generic in the message type and take the default instance as a parameter of that type. That means the compiler already infers GdiDeviceStatus$GetCurrentActivityStatusRequest from DEFAULT_INSTANCE, so the cast is redundant. Before I remove anything I will check two things: that DEFAULT_INSTANCE is declared with the concrete class type, and that the helper signatures in the protobuf version on our classpath really are generic. If DEFAULT_INSTANCE were typed as the base class, or the helpers returned a raw GeneratedMessageLite, dropping the cast would stop the code compiling. It would not quietly change behaviour.

One alternative would be to route each method through parser() and call parseFrom on that. But parser() returns a raw Parser, so every call would still need a cast, and it would change which code path runs. Another would be to keep the casts and add suppression annotations, which only hides the noise. The smallest change that keeps runtime behaviour identical is to return the helper's result directly and keep the same arguments in the same order. Each method signature, its parameter names, the DEFAULT_INSTANCE argument and the parser() method itself all stay as they are.

Removing a checked cast moves the type check from run time to compile time. Since the helper builds its result from DEFAULT_INSTANCE, the object it returns should already be an instance of this class. So I do not expect any ClassCastException that could occur before and cannot occur after, or the other way round. Erasure means a checked cast is probably still emitted at the call site, so the bytecode behaviour should stay practically the same. Exceptions thrown while parsing invalid input still propagate exactly as before, because only the expression around the call changes. The call itself does not.

The same pattern runs through the sibling message classes: GdiDeviceStatus$ResetPasscodeRequest, GdiDeviceStatus$ResetPasscodeResponse, GdiDeviceStatus$DeviceUnlockedNotification and probably further GdiDeviceStatus messages. Each has the same set of overloads, and some use slightly different parameter names (registry, data, input instead of lite, string, stream). I want them all cleaned up together so the style stays consistent. Any class I miss will still compile, but it would stand out as inconsistent. A search for the cast-then-GeneratedMessageLite pattern across the package should catch them all.

For tests, compiling is the main guard: if type inference fails anywhere, the build breaks. Beyond that, a round-trip test for GetCurrentActivityStatusRequest is worth having. It would serialize the default instance, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and parse a length-delimited stream through parseDelimitedFrom. In each case it would assert that the result has the expected class and equals the original. The test should also check that malformed bytes still raise the same parse exception as before.